The medicine detail screen reached from a drug's secondary action shows only the toolbar title, the package-insert link and two drug images. The rest of the lookup answer never appears: generic name, English brand name, appearance, dosage, purpose, storage method, side effects, notices, and the pregnancy/breast-feeding/child notice. Users who open a drug to learn how to take and store it see none of that. Each field should appear in the card under its label, and tests should confirm this. The records screen's "no record" message should also be checked.

Right now the detail activity's binding maps five views: the card, the package-insert text, and the two images. The observer that handles the drug detail answer loads the images and sets the toolbar title from chineseBrandName. Every other field of the item is dropped, because no bound view receives it, even though the layout probably already has a labelled slot for each one. So the fix is mostly plumbing. I extend the binding's id map and field list from slots 5 to 13 and raise the mapBindings count from 5 to 14. Then, in the same observer branch, I assign each item field to its TextView. Setting text directly in the observer, the way the images and title are handled there, is simpler than bringing in a data-binding variable and expressions. It also keeps one place where the answer reaches the screen.

A test must hold in place several things. The English brand name on the detail card should match the one in the list row that was tapped. Every other field should be non-empty and actually shown, not merely set on a hidden view, which is why I check isShown(). The package-insert link should carry the medicine_detail_package_insert string. Empty strings from the server would fail the non-empty check; the fixture data probably fills every field, which I should confirm.

I also want the records screen test to confirm that the message text carries no_medicine_record. When the adapter holds two items, that message must not be shown, so the empty view stays hidden.